The generated binding classes call and override base-class methods through opaque short names (b0, t1, M1, I0) instead of the standard data-binding API names. This makes the bindings hard to read, review and debug. Every binding class should use the meaningful names for invalidating all flags, requesting a rebind, setting variables and handling field changes.

Right now PieChartInfoSectionBinding's constructor calls b0(), which sets mDirtyFlags to 0x200 and then calls t1(). M1 dispatches BR.section to setSection, I0 switches on localFieldId, and setSection ends with super.t1() after notifyPropertyChanged. Judging by what they do, b0, t1, M1 and I0 are the full-invalidate, rebind-request, set-variable and field-change hooks. So I rename them to invalidateAll, requestRebind, setVariable and onFieldChange. The bodies stay exactly as they are, including the assignment rather than OR of 0x200, because the comment explains that every mask tested in l() includes 0x200.

This is a rename across the whole hierarchy, not a local change. The base class has to declare the new names, or the @Override annotations fail. The sibling bindings must change together: ToolbarMainBinding, FinancialDisputeBinding, SwipeModalHeaderBinding, ChatMessageInfoBinding, PhoneNumberStepBinding, and others that use G0, L1, B1 and N for mapBindings, setRootTag, setContainedBinding and hasPendingBindings. A compiling build is the main check. A test should pin that constructing the binding performs the initial full bind, and that setVariable with BR.section returns true and triggers a rebind.